The new media room layer fills its containers with widgets, including the drawer entrance, but it has no way through the room service to get room-level widgets by name or to learn whether the drawer may open. Media rooms need the same drawer entrance and trending-topic widgets as other rooms. The drawer should stay shut while the viewer is talking in someone else's room.

RoomService2 currently offers only roomManager(), so other layers, such as the media view that AbsMediaView loads, cannot reach the drawer entrance or hotspot widgets that live in the room module. I plan to add getWidgetPool(), which returns a fresh map keyed "entrance_widget" and "hotspot_widget". Each call builds new LiveDrawerEntranceWidget and LiveHotSpotWidget instances. Handing out shared instances would go wrong because a widget can only be loaded into one container under one WidgetManager. I also plan to add isDrawerEnable(dataCenter). It mirrors the refusal in LiveDrawerHelper.show: the drawer is disabled when FloatWindowGuide reports a non-owner room and the SessionStats value is 2. The dataCenter parameter is unused for now, but it keeps the signature open for checks specific to a room.

Both are default methods, so existing implementations keep compiling. Callers in the media layer probably still need wiring. A test should check that the portrait media view ends up with one child in its entrance container. It should also check that two calls to getWidgetPool return distinct widget objects.